The relative-time formatting in ExchangeRecordListAdapter, which turns a record's timestamp into "今天 …", "昨天 …" or a shortened date, keeps its intermediate values in variables named tmp1 to tmp4, y1/y2, m1/m2 and d1/d2. The names say nothing about which value belongs to the current time and which to the record, and that makes the yesterday check especially hard to verify. The variables should get names that tell the two apart so the logic can be reviewed and maintained safely. What the list displays must stay exactly the same.

The block formats the current moment as "yyyy/MM/dd HH:mm" and the record time with formatAbsoluteTime, then splits both on a space. If both have more than one part and the same number of parts, it tests whether the current date ends with the record's date. If so, it drops the date and its space and prefixes "今天 ". Otherwise it splits both dates on "/". When both give three parts, it compares year, then month, then checks whether the record's day plus one equals today's day. If so, it removes only the date and prefixes "昨天". The existing comments already explain these steps. The variables do not.

The trouble is naming. tmp1 and tmp3 hold the "now" values while tmp2 and tmp4 hold the record's. The pairs y1/y2 and m1/m2 follow the same order. d1 and d2 are reversed: d1 is the record's day plus one, and d2 is today's day. A reader can easily misread the comparison d2 == d1. I will rename these to nowParts/timeParts, nowDate/timeDate, nowYear/year, nowMonth/month, and nextDay/nowDay. With those names the yesterday test reads as what it is: today's day equals the record's next day.

I will not touch the logic, even where the comments point out a quirk. The last day of the previous month never counts as yesterday. Integer.valueOf is used where parseInt would do. The endsWith check stands in for equality. Changing any of these would change what the list shows, and this is a readability change only. Every expression must keep its operands in the same places: the record's day gets the plus one, the "今天 " prefix keeps its space, the "昨天" prefix does not, and the first replace still strips the date together with its space. The edits are confined to this method, and the other branches use the same variables, so the "same year" branch and anything after it probably need the same renames. I will check them so that no old tmp reference is left behind.

A test should fix the output before and after for four cases: a record from today, one from yesterday in the same month, one from the last day of last month, and one from an earlier year. The expected results are "今天 HH:mm", "昨天 HH:mm", and the shortened date form for the rest.